The photo-save step clamps the captured frame to the screen size before cropping, but it reads width and height from several different CameraActivity helpers, so it probably does not build, or it clamps against mismatched values. The frame should be clamped consistently to the real screen size so crop offsets stay within it.

In SavePhotoTask the frame size dw and dh comes from the bitmap and is then clamped to the screen. Each clamp mixes sources: the width compares against getScreenMetrics but assigns from getWindowMetrics, and the height compares against getDisplayInfo but assigns from getCropMetrics. The only screen accessor I'm putting on CameraActivity is getScreenMetrics, which returns the activity's displayMetrics, so the other three names probably don't resolve; even if they did, comparing against one value and assigning another could leave dw or dh above the screen size. I'll use getScreenMetrics for both the comparison and the assignment on each axis, rather than adding more accessors that would all return the same metrics.

The comparison stays strict, so a frame exactly as wide or tall as the screen keeps its own size. The later crop start depends on dw against lastW from animateSpace (the comment's example is dw 1080 and lastW 960 giving x 60), so a test should give a bitmap larger than the screen and check that dw and dh end up at the screen's widthPixels and heightPixels, and that smaller bitmaps pass through unchanged.